The auto-pay setup screen's click and navigation handling is scattered across dispatchers that mostly serve unrelated booking, listing and checkout screens. The "turn auto-pay off" click should live alongside other consent and dialog handlers, and it must behave exactly as before.

Here, type 0 dismisses an InsuranceBreakdownDialog, and every other type falls through to the BaseConsentBottomSheet branch. If an AutoPaySetupFragment were passed with type 4 today, it would land in that fallback and fail the cast. So I need an explicit 4 branch ahead of the else. It should carry the existing logic unchanged: take the fragment's viewModel, call setAutoPayEnabled(vehicle.id, false) for each entry in vehicles.value, then send AutoPaySetupEvent.Idle. Idle is still sent when vehicles is null. I keep the number 4 because it is free in this when and matches the type the old handler used, so callers should only need to point at this class.

The same branch comes out of the listing-oriented dispatcher along with its imports. The payment-method dispatch and the navigation callback move elsewhere as part of the same regrouping. I still need to check every place that builds a dispatcher with type 4 for this fragment and confirm it now builds this class. A test should pin down three things: each vehicle is disabled and then Idle is sent; a null list sends only Idle; types 0 and the fallback behave as before.